The editor and portlet beans cast the results of the session-flag and property lookup helpers to Boolean, and an array clone to String[]. These casts are now redundant and clutter the code with warnings. Remove them while keeping reinitialisation and permission behaviour the same.

Right now checkEditorInput reads the "init.fields" flag through PortletUtils.getObjectFromSession with a false default and casts the result to Boolean before unboxing. It does the same with ClassUtils.isProperty(editorInput, "new", true) to decide whether to compute allowUpdate and the other permissions. Those helpers probably now return a type inferred from the default argument, which makes the explicit casts redundant. I should confirm their signatures before I drop the casts. I'm removing the casts rather than adding @SuppressWarnings, which would only hide the noise.

The same cleanup applies to BasePortletBean, BaseDeletePortletBean, ActionsMenuListController and the labels.clone() call in ProgressIndicatorController. An array clone is already typed, so that cast can go too. Behaviour should not change. If the session holds a value of the wrong type, the implicit cast still fails at the assignment. A test should pin three cases: an absent flag counts as false, a true flag triggers a reload, and a new entity skips the permission checks.